The public webview page should tell the web side which distribution channel the app came from. Today it only sends platform, uid, token and nickname. Web pages need the channel, both as a query parameter and as a request header, to tailor content and attribute traffic correctly.

In PublicWebviewActivityTest, the loaded URL is expected to start with the original url plus uid and token, to contain "&platform=android", and to end with "&userNick=" followed by the mobile. The additional headers carry D-Token and D-Uid. No channel is asserted anywhere, so the web side gets no way to tell which build channel the user is on. The only code change here is to this test, so I tighten it to pin the new behaviour, which the webview URL and header building code still needs to provide.

The test build should report the channel "official". I check for "&platform=android&channel=official&" as a single substring. That pins that channel sits right after platform and is not the last parameter, because userNick must still end the URL. I also assert that the D-Channel header equals "official", next to the existing token and uid header checks. Placing the parameter after platform, and not appending it at the end, keeps the existing endsWith check valid.